CenterCropTransformation, and the other image transformations beside it, extend a base class with an unclear name, h3.c_2. They override methods called a() and b(), and they read the target size through size.d(), size.c() and unbox_impl(). That makes the classes hard to read and hard to check against Coil's Transformation contract. I want them written against Coil's public Transformation API, with the same cache key and the same sizing behaviour.

At present CenterCropTransformation extends h3.c_2 and overrides a() to return its cache key. It overrides b() to do the work, and b() reads the width from size.d() and the height from size.c(). If either dimension is a Dimension.Pixels, it takes the pixel count through unbox_impl(). Otherwise it falls back to the bitmap's own width or height. None of these names says what it is, so I have to guess that a() means the cache key and b() means the transform. The plan is to import coil3.transform.Transformation, extend it, and override getCacheKey() and transform(Bitmap, Size, Continuation). I'll read the size through getWidth() and getHeight() and the pixel count through getPx(). I'm renaming in place rather than adding a wrapper or adapter around h3.c_2, because a wrapper would keep the unclear names alive.

The behaviour must not change. The cache key stays String.valueOf of the Kotlin qualified name, which gives the text "null" if that name is missing. The non-pixel fallback to the bitmap size on each axis stays as it is. TintTransformation, FitInsideTransformation and GrayscaleTransformation use the same pattern, so they get the same edit. Anything else that referred to h3.c_2 or called a() or b() on these classes probably needs a look. A test should check three things: the cache key string is unchanged; a Pixels size gives exactly that target size; and a non-pixel dimension falls back to the source bitmap's width or height on that axis.